The UI component classes (text, component, swipe, button, switch) communicate through setValue/getValue calls keyed by bare integers such as 2, 3, 5, 7, 8, 9, 10 and 11. A reader cannot tell what each code means without finding the comment that explains it. A mismatched number between sender and receiver also fails silently. The codes should be readable and defined in one place, with no change in behaviour.

SUIText currently checks componentType against 5, 7 and 3 in its setValue handler. It also calls swipView.getValue with 10 for the result marker ("swip_ok"/"swip_cancel") and 11 for the edited text, and it pushes the current string into the swipe screen with 11. SUIComponent, SUISwip, SUIButton and SUISwitch use the same numbers independently. Only comments tie them together, for example "2 is the named value, 5 the selection, 8 the switch, 10 and 11 the swip". If one side uses a different number, the dispatch simply falls through and nothing happens. I want each code to be a named constant in SUImanager: COMPTYPE_COMP, COMPTYPE_TEXT, COMPTYPE_LIST_SELECTED, COMPTYPE_TEXT_STRING, COMPTYPE_SWITCH, COMPTYPE_BUTTON, COMPTYPE_SWIP and COMPTYPE_SWIP_TEXT. Every literal in these classes then refers to one of them. I considered an enum, but it would change every setValue/getValue signature. Int constants keep the method signatures as they are.

The values must stay exactly as they are today, so the swapped literals compare the same as before. I have to replace the literals in all five classes together. Any call site I miss keeps working, but it brings back the ambiguity I am trying to remove. Anything outside these classes that passes raw numbers probably needs a look too. A test should check that each constant equals its old number. It should also drive one round trip through the swipe screen, checking that OK copies the text back through type 11.